Every view binding class reports a missing required view through a helper called n97.a, whose name says nothing about what it does. The helper should have a descriptive name so readers of these binding classes can see that a missing view ends binding with a failure.

Today each binding's bind method breaks out of its lookup block when a required view is null. It then builds "Missing required view with ID: " followed by the resource name from getResourceName(id), passes it to n97.a, and returns null. The comments around those calls say the null return is reached only if the helper does not throw, so the helper probably throws. The unclear class and method names hide that, and they hide the fact that callers should never see the null. I will give the helper a name that states its job, ViewBindingErrors.throwMissingView. I will not put an inline throw in each class, because one shared helper keeps the message handling in one place.

The helper itself has to be renamed. The import and call also change in every binding class, including files not touched here. The message text, the break-based flow and the trailing return null stay the same. I still need to confirm that the helper really always throws, since one comment speaks of a "thrown or reported" failure. A test should inflate a layout that lacks one required id, then check that bind fails and that the message names that resource.